The fragments reach their child views through small getter properties that call findViewById on requireView(). findViewById is a platform method, so each property ends up with a platform type. Whether it counts as nullable is never stated, so a view that is missing or mistyped only fails later, at some unrelated call site, or gets treated loosely by callers. I want these view accessors to be clearly non-null. A missing view should fail at the point of lookup. That keeps the fragments' view handling consistent and easier to reason about across the app.

In WorkContainerFragment, each view accessor such as wc_iv_back, wc_layout or wc_switch_en_zh is a get()-only property. It calls requireView().findViewById with an explicit generic type. Because findViewById comes from Java, the inferred property type is a platform type. Kotlin then neither forces null checks nor asserts non-null at the getter. A null would slip through until something dereferences it, and the stack trace would point there, not at the missing id. Other fragments in the project use the same pattern, for example ReadSentenceOneChoicesFragment, PortraitReadSentenceFragment, ReadRememberWordFragment2 and RaceVideoFrag. They get the same treatment so the codebase stays uniform.

The smallest fix that states intent is a trailing !! on each findViewById call. The property type becomes a non-null view type, and a missing id throws right in the getter. I could instead declare the property type explicitly, as in ImageView, and Kotlin would insert the null check in the getter. But that changes every declaration's shape more, and the generic argument already carries the type. Caching the views in lateinit fields would change lifecycle behaviour. The getters re-query on every access through requireView(), and I want to keep that. Access before onCreateView or after the view is destroyed still throws from requireView(), as it does now.

Every id here is expected to exist in the fragment's layout, so runtime behaviour shouldn't change for correct layouts. Any caller that uses ?. on these properties will now get a warning about unnecessary safe calls and could be cleaned up, though that still needs a look. In ReadSentenceOneChoicesFragment I'm also replacing the unclear tran.r and tran.i calls with the standard FragmentTransaction replace and commit. A test should inflate each fragment and confirm that every accessor returns a view without throwing.